Every page activity builds its ad requests and opens the Info and Share screens through calls on a class named c.a.a.a.a_2. The name says nothing about what the calls do, so the page code and its comments are hard to read and maintain. Pages should instead use a helper with clear, readable names for building an ad request and opening an activity. Behaviour must stay exactly the same.

Right now each page (Page13, and similarly Page1, Page2, Page10, Page11, Page12 and probably others) calls c.a.a.a.a_2.a() twice in onCreate. The first call builds the d_2 request that goes to the banner through adView.a(adRequest). The second call builds a fresh request, and its .a field goes to interstitialAd.a.a. In onOptionsItemSelected, the two-argument overload c.a.a.a.a_2.a(this, SomeActivity.class) opens InfoActivity or ShareActivity. The same short name carries two different meanings that are told apart only by arity, and comments such as "makes its own call to c.a.a.a.a_2.a()" repeat that name. I want a named utility, AppUtils in app.util, with buildAdRequest() and openActivity(context, class). I'd rather point every page at it than add local private helpers to each page, because the pages are near-duplicates and a shared helper keeps them consistent.

The call sites stay structurally identical. The banner and the interstitial each still get their own buildAdRequest() call, and the separate ifs and the super return value don't change. Only the import, the calls and the comment text that names the factory change. AppUtils itself has to exist and delegate to, or hold, the same logic as a_2, and every other page needs the same edit. Because there is no runtime difference, a build that compiles and a manual check that each menu item still opens its screen and that ads still load should be enough.